The hourly forecast adapter's temperature-unit flag reads backwards. When the flag named for Celsius is true, the raw temperature is shown unconverted, and the converted value is shown otherwise. That makes callers likely to pass the wrong value and show the wrong unit. The flag should state plainly which unit shows the raw value, and it should match the unit flag the hourly scroll strip now takes.

In HourlyForecastAdapter the constructor stores a boolean named isCelsius, and onBind uses it. If the flag is true, it sets the temperature text to Math.round(hour.getTemperature()) directly. Otherwise it passes the value through a WeatherFormatter conversion first. So the branch that skips conversion is the one labelled Celsius, which probably means the raw hourly data is not in Celsius. The name invites callers to pass "user prefers Celsius" and get the opposite unit. I will rename the field, the constructor parameter and the branch to isFahrenheit. The logic stays as it is: true still shows the raw value. I am not inverting the condition, because that would flip every existing caller without any visible sign. The name should say what the code already does. The comment now names WeatherFormatter.toCelsius, so I need to confirm the call in the else branch really uses that helper.

Because the parameter is positional, callers compile whether or not I update them. I need to review each construction site and make sure it passes the Fahrenheit preference, not the Celsius one. HourlyScrollAdapter is getting a matching isFahrenheit parameter and a reordered constructor at the same time, so its callers need the same check. A test should pin that true yields the rounded raw temperature and false yields the rounded converted value, including values that round at .5.